The view model, activity, click-handler and generated callback classes this screen binds to have moved from the com.wallet.dalsalio package tree to com.wallet.arkwallet, and the shared click-binding helper's method has been renamed. The add-address binding class still names the old packages and the old helper method, so it no longer compiles, and neither do the sibling screen bindings. The add-address screen needs to build against the new names and behave exactly as it does now. That means the same four click targets, the same two-way text fields and the same variable ids.

Today ActivityAddaddressBindingImpl implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. It creates four ViewClickListener instances with source ids 1 through 4 for close, clear-name, scan and save. It types its view model as com.wallet.dalsalio.ui.state.AddToAddressViewModel and its handler as com.wallet.dalsalio.ui.activity.mine.addressbook.AddToAddressActivity.AddToAddressClickHandler. Those types turn up in the setVariable casts, the setters, the three inverse-binding text listeners, executeBindings and each handleClick branch. Under the 0x40 full-rebind bit, executeBindings also attaches the four click listeners through BindingAdapters.bindClick.

Those classes now live under com.wallet.arkwallet, and the binding adapter's click method is now called setClickListener. Because every fully qualified reference is written inline and none is imported, each occurrence has to be renamed where it stands. The class header, the listener construction in the constructor, the setVariable casts for ids 14 and 5, both setter signatures, the local `viewModel` and `clickHandler` variables in the text listeners and in handleClick, and the local in executeBindings all need the new package. The four calls under the 0x40 block need the new method name.

Not everything moves. The file still imports com.wallet.dalsalio.R, and the helper is still reached as com.wallet.dalsalio.ui.binding_adapter.BindingAdapters; only its method name changes. Probably the resources and the adapter class stay in the old package for now. I want to confirm that BindingAdapters really still lives there and that its setClickListener keeps the (View, listener, boolean) shape, or the calls will fail to resolve. I could instead re-add an import and use short names. I won't, because the class's style is fully qualified names, and editing the names in place keeps the logic identical.

The behaviour has to stay the same. The listener ids passed to ViewClickListener stay 1 to 4, so handleClick still routes each click by source id. The setVariable ids stay 14 and 5. The dirty masks and the 0x40 first-bind block are untouched, as is the TextViewBindingAdapter wiring for the name, address and remark edits. The only logic that matters is the cast in setVariable: a variable of the wrong type must still throw ClassCastException, and now the target is the relocated type.

This is not a one-file job. The invite-friends, earnings and account-detail bindings carry the same old-package references in their headers, listener setup, setters and casts. The earnings binding also has a generic cast over the EarningBean list in its LiveData change hook, which must point at the relocated bean. While I'm in the invite-friends binding, I'll change its constructor comment to name inviteCode as the observable watched as local field 0, although its class comment gives dirty bit 0x1 to title. I should search the remaining binding implementations for any leftover dalsalio references to moved classes, and for any remaining bindClick calls, since further files change too.

The main check is that the module compiles with no unresolved names. Beyond that, a test should bind AddToAddressViewModel and the click handler through setVariable with ids 14 and 5, then confirm each of the four views delivers its click to the right handler method. It should also confirm that typing into the name, address and remark fields still updates the matching observable fields on the view model.